The shared login, session and account helpers are called as extensions on a context, so screens read their user and session state in a different style from code that only has a plain context. The settings screen should use one consistent calling style, matching the other activities, with unchanged behaviour.

Right now the settings screen calls logInCheck, getUserID, getSessionID and getAdministratorStatus as extension functions on myContext. The logout button calls checkLogout on the activity as its receiver. The helper signatures are changing so that each one takes the context or activity as its first argument. That is probably so that code without an activity receiver can call them, such as a ViewModel that reads the user ID from the application context. Once that happens, the old receiver-style calls here no longer compile. I could keep the extensions and add parallel plain functions, but that leaves two ways to call each helper. So I am moving every caller over instead, including the home, sign-up and reset-password screens and the other helpers with the same shape.

The order in onCreate must stay the same. myContext is assigned first, then the login check runs, and only then are the user and session IDs read, as the comment says. Otherwise the IDs could be read before the check. A test should confirm three things. The login check still runs before the IDs are read. The administrator status still drives the menu items as before. Tapping the logout button still reaches checkLogout with the activity itself.